When someone has denied location access once and later checks in with a paid pass, the app should ask for location permission again rather than silently giving up. No test covers this case today, so the behaviour could regress unnoticed.

The menu tab tests build a menu with campaign data, create a pass, check in at a venue and assert on what happens. None of them covers a user who has already denied location once, which is when the system starts reporting that a rationale should be shown. A natural but wrong shortcut in permission code is to treat "show rationale" as "don't ask". I want a test that fails if the check-in flow ever stops re-requesting in that state. No production code changes alongside it, so this pins down the intended behaviour rather than fixing it.

I set up a premium campaign that expires a day after the server's current time, with the country set to US. Through Robolectric's shadow package manager I mark both fine and coarse location as needing a rationale. Then I create the pass and check in at "Ginza Dining". I avoid Ebisu because an earlier check-in may already have activated that pass on the device, which could skip the request. The assertion reads the pass activity's last requested permission. It must be non-null and must include ACCESS_FINE_LOCATION, since fine location is the one check-in needs.